The onboarding navigation classes take their action IDs from `EventBusManager`. That is an event-bus class, not a place for view or navigation IDs. These IDs should come from a class whose only job is to hold view and action IDs. Then navigation code stops depending on the event-bus type, and readers can see where the IDs actually live.

`HaveKidsNavigation` has two factory methods. `actionHaveKidsToEducation` and `actionHaveKidsToWantKids` each wrap an int action ID in an `ActionOnlyNavDirections`, and both IDs are read as static fields of `resources.EventBusManager`. The navigation itself is correct. The problem is the coupling: a class named for event dispatch is acting as the registry of navigation IDs. The same pattern recurs in the drink, want-kids, body-type, seeking-* and photo-grid direction classes.

I'm switching the import to `resources.ViewIds` and reading the same-named fields from it. The method names, return types and wrapping stay unchanged. I'm not adding a local constants class per screen, because the IDs are shared project-wide and belong in one place. Every caller of `EventBusManager.action*` needs the same swap, including the `getActionId` overrides in the args classes, and `ViewIds` must expose each of these fields. A test should check that each factory's `getActionId()` equals the matching `ViewIds` constant.